In the album folder picker popup, a folder row that has no cover image can show a thumbnail belonging to some other folder once rows are recycled while scrolling. Rows without a cover should show the plain placeholder color instead, so users aren't misled about what a folder contains.

In AlbumTitlePop's adapter binding, when a folder has a cover, I load its thumb path (or the cover path as a fallback) into holder.cover through ImageLoader, with R.color.divider_color as the placeholder. When there is no cover, nothing touches holder.cover. A recycled view holder therefore keeps the image from the last folder it showed. Also, a load that is still in flight for that view may finish later and paint the wrong folder's picture.

I want to add an else branch that cancels any pending request on the view and then sets the placeholder color resource directly. ImageLoader probably wraps Glide, but I'm not sure it offers a clear or cancel call, so I'll call GlideApp.with(context).clear(holder.cover) directly. Setting only the image resource isn't enough, because a late-arriving load could still overwrite it. To test this, bind a holder to a folder with a cover, then rebind it to a folder without one, and check that it ends up showing only the divider color.